The lyric and album-art buttons in the tag editor fragment are wired through opaque helpers. A generic `viewClicks` wrapper lives in a class with an unclear name. An `emitPair` call takes an identity-wrapped callback object built with a magic integer (14 or 15) and a zero counter. Nothing in the fragment says what a tap actually does, and any change to button behaviour means chasing indirection elsewhere. I want the click handling to read plainly: a throttled tap on the lyric button edits lyrics, and a tap on the album-art button chooses artwork. Throttling, threading and lifecycle disposal stay as they are.

Right now each enabled button is handled the same way. `AppUtils.viewClicks(button)` produces a click observable that is observed on `Schedulers.io()`. It is throttled with `throttleFirst(500L, MILLISECONDS, computation())` and auto-disposed at `ON_DESTROY` through `AndroidLifecycleScopeProvider`. Then it goes to `TaskHelpers.emitPair` along with `ObservableUtils.identity(ViewCallback(this, 14))` or `ViewAction(this, 15)` and `ObservableUtils.zeroCounter()`. The action is hidden behind integer tags on small callback classes imported from `C1` and `J7`, whose names are unclear. That is the whole problem: the code works, but it is hard to follow.

I'll switch the click source to RxBinding's `button.clicks()` extension. It gives the same Observable of clicks without the wrapper. I'll also replace the `emitPair` triple with `ObservableUtils.subscribeWith(stream) { ... }`. The lambda calls `TagEditorButtons.editLyrics(this)` for lyrics and `TagEditorButtons.chooseArt(this)` for art. I could keep `emitPair` and just rename the callback classes, but that keeps the identity wrapper and the counter argument, which add nothing a lambda doesn't already say. I'll leave the io observeOn, the 500 ms throttle on the computation scheduler, the null checks and the ON_DESTROY scope exactly as they are, so timing and disposal don't change.

Other code has to line up with this. `ObservableUtils.subscribeWith` has to accept the autoDispose-wrapped observable and a lambda, and it probably should supply a default error handler. `TagEditorButtons` has to expose `editLyrics` and `chooseArt`, taking the fragment. I need to check that those do the same work that tags 14 and 15 did, and do it on a thread where it's allowed. The callback used to run downstream of `observeOn(io)` as well, so if it touches UI, the old path presumably already handled the thread switch. The new path must do the same. The RxBinding dependency also has to be on the module's classpath. The imports of `AppUtils`, `ViewCallback`, `ViewAction` and `TaskHelpers` go away.

A test should check three things. First, a tap on each enabled button calls the right `TagEditorButtons` action exactly once. Second, a second tap within 500 ms is dropped. Third, nothing fires after ON_DESTROY. The hidden-button branches when a feature is disabled stay unchanged.